The padding handed to LabeledContent and similar composable holders is typed as the project's own PaddingMetrics. The value it carries is really a Scaffold's inner padding, and that padding cannot be passed through or applied as a modifier without converting it. These holders should take Compose's standard padding type directly, so Scaffold padding reaches them unchanged.

LabeledContent stores its ninth constructor value in a field named `border`, typed PaddingMetrics. The name is unclear; the value is really a padding. The same wrapper type appears on RenderInvoker, DecorationParams and IconButtonComposable, and on the `padding` parameter of showAutoDownloadToggleCard. That parameter is meant to be a Scaffold's inner padding, which in Compose is a PaddingValues. I could add a conversion from PaddingValues to PaddingMetrics at each boundary. Instead I'm switching the field and constructor parameter type to androidx.compose.foundation.layout.PaddingValues and importing it. That way nothing is translated and the value can go straight into `modifier.padding`.

The constructor's argument order and the other fields stay the same. Only the type of the ninth parameter changes, so call sites that already pass a PaddingValues keep compiling. The holders listed above need the same type change. CommonHelpers should get a helper that applies a PaddingValues through `Modifier.padding`. Any remaining PaddingMetrics users still need a look. A test should check that a given PaddingValues reaches LabeledContent unchanged and is applied per side.